The position counter in the packet reader climbs too fast when one packet's body arrives in several chunks, so it no longer matches the bytes actually consumed. The progress string in `lastSequence` also shows a wrong fractional part. Both should reflect the real position, with the fraction given as a single tenths digit.

Inside the read loop, `read` is the running total of body bytes for the current packet, and `r` is the size of the latest chunk. Each chunk currently adds `read + constants[0x7]` to `connection.position`. So earlier chunks are counted again on every pass, and the extra `constants[0x7]` is added once per chunk instead of once per packet. I want each chunk to add only its own `r`, and to add `constants[0x7]` only on the first chunk. That first chunk is the one where `read` equals `r` after adding, so `Dispatcher.isEqual(read, r)` detects it without a separate flag. On later chunks I add `constants[0x5]` instead. Because that same constant is used as the write offset into `body`, it is probably zero, though I should confirm this. The check only works if `read` starts at zero for each packet, and I still need to verify that.

The fraction in `lastSequence` is currently `pos % constants[0x8] / constants[0x9]`, which relies on a second divisor. I'll compute it as `pos % constants[0x8] * 10 / constants[0x8]`, which always yields one digit from 0 to 9 of the remainder. A test should feed one packet split across several chunks and check that `position` grows by exactly the body length plus `constants[0x7]` once. It should also check that the fraction in `lastSequence` is a single correct digit.